The item editor's "Read scale" button works on its own path today. Its view model reads the scale settings itself and opens its own scale connection. It ignores the app's scale view model, even though the navigation and service wiring treat the editor's scale as that same class. As a result, the editor and the rest of the app can disagree about which scale is in use, how a read is made, and what errors look like. The editor's scale should be the shared scale view model, with the editor's one-at-a-time read added on top. Taken weights and refusal messages should behave as before.

Right now RemoteCoordinator is a plain ViewModel that holds only a SettingsRepository. When a read starts, it builds a ScaleConfigReader, and if there is no scale it sets "Scale is not configured" and returns. Otherwise it wraps ScaleReader(scale, Dispatchers.IO).connect in a flow of its own. It collects that flow to the last state, takes a stable ValidResult through parseWeight, and otherwise reports the InvalidResult's failure, a ScaleState.Error's message, or "The scale gave no stable weight". Elsewhere the same view model is treated as ScaleViewModel, so the editor is the one place that reaches the scale around it. That split is what I want to remove.

My plan is to make RemoteCoordinator a subclass of ScaleViewModel. It will take the four constructor values in the order ScaleViewModel takes them: the camera repository, the settings, the CameraInfoBase dispatcher holder and the snackbars. The read becomes observeScale() in place of the hand-built flow. I could instead keep a ScaleViewModel as a field and delegate to it, but then the editor would hold two view models with two lifecycles. Subclassing keeps one class, as the rest of the wiring already assumes. It does mean ScaleViewModel has to become open. Everything else in the read stays the same: the readController bookkeeping on each emission, the takenState and messageState handling, and the finally block that clears the read.

The "not configured" early return goes away, because the configuration check moves inside observeScale. That path probably reports its problems as a FailureDetail rather than as one of the states the old flow gave. So the refusal message should try FailureDetail's message first, then fall back to the existing InvalidResult, Error and no-stable-weight messages. I still need to confirm exactly what observeScale emits when no scale is configured, so that the user still sees a reason and not just the generic no-stable-weight text. A thrown error still ends up as "Can't reach the scale: …" through runCatching.

Several other places have to change to match. ticketModule can no longer write RemoteCoordinator(graph.settings). It needs a builder that puts together a CameraRepositoryImpl from the persistent DAO, the settings and an IO dispatcher, and hands it on with the app's snackbars. ScaleViewModel reads the settings as a map of scales plus a scale camera, and this build's settings hold one scale with no key and keep the camera in a separate setting. So the settings need a flow shaped that way. ScaleViewModel also has to take the camera id from settings.camera whenever a scale is chosen, because the scale itself carries no camera.

A test should cover four cases. A stable valid result from observeScale sets taken with the right source and weight. A FailureDetail's message is shown ahead of the other fallbacks. An unconfigured scale gives a readable refusal. reading and the current read are cleared afterwards in every case, including when the flow throws.